The task classes in app.alledor.tasks use a separate `intrinsics.NullChecks` helper to check their captured references. They should use the Kotlin standard intrinsics instead, so that every class follows one null-check convention. At least one class already imports `Intrinsics` alongside `NullChecks`.

In DispatchRunnable, kind 0 casts the target to GenerateProgressActivity, checks it with NullChecks.checkParameter("this$0", activity), and then calls updateProgress(true). NullChecks takes the name first and the value second. Kotlin's Intrinsics.checkNotNullParameter takes the value first and the name second. So each call site has to swap the arguments, not just rename the class. Other kinds do nothing, and that stays the same. I am switching to Intrinsics rather than keeping a wrapper, because other classes already depend on kotlin.jvm.internal (Lambda). RequestStoragePermissionClick even imports both.

The same swap is needed in every listener and runnable that uses NullChecks. StyleListFinallyHandler uses the name "$this$finally" instead of "this$0", and that name must be kept exactly. After the change, I still need to search the project for leftover NullChecks imports. A test should check two things: kind 0 still calls updateProgress(true), and a null target fails with the "this$0" parameter name in the message.